On the sermon detail screen, tapping the verse link opens a broken address because "niv" and the passage run together with no slash between them. Also, any pause, including opening that link, a rotation or a switch to another app, launches the Drawer screen. Drawer should open only when the user actually leaves the detail screen.

In SingleItemViewSermons the click handler builds the link by joining the "bible/niv" prefix straight onto finalLinkUrl. The result has no separator, so "Psalm.23.1" ends up glued to "niv". Adding a trailing slash to the prefix fixes the address. Separately, onPause calls startActivity for Drawer every time it runs. That means opening the browser for the verse, which pauses the activity, also opens Drawer behind it. I gate the launch on isFinishing() so only a real exit triggers it, and I update the doc comment to say so. Rotations and app switches stop launching Drawer as well.

The existing SermonsTest needs three things. First, its expected URL must include the slash. Second, after a plain pause() it should assert that getNextStartedActivity() is null. Third, it should resume(), call finish(), pause again, and then expect Drawer. Together these cover both the non-finishing and the finishing paths.